If the session token expires while the app is fetching the mobile plan or the incident list after the server has reported a new timestamp, the app records the new timestamp even though nothing was downloaded. Later visits then treat the stale data as current, and the Alert and Mobile plan screens stay empty or outdated. A renewal during such a fetch should still end with the fresh content on screen.

In CobaltStore, when the server's timestamp differs from the stored one, the code calls pref.saveMobilePlanTimestamp (or saveIncidentTimestamp) first and then returns cobaltRetrofit.getMobilePlan() (or getIncidents()). If that request fails, for example because the token has expired and the call is retried after renewal, the stamp already matches the server. The retried path then goes to the "else if empty" branch, which loads the local database. That database is probably empty or old. The fix is to save the stamp only once the fetch has succeeded, using a doOnNext that checks fetched.isSuccessful(). I am not moving the save further downstream, for example after the database write, because that would put the prefs logic in a different place for each caller. An unsuccessful response simply leaves the old stamp, so the next attempt fetches again.

In CoreJobTest I add a check after the login flow. I expire tokens on the fake server, open "Alert" from the drawer, and wait for FragmentIncident to show "Intrusion". I then expire tokens again, open "Mobile plan", and wait for FragmentMobilePlan to show "Emergency procedures". Together these pin down both code paths.